The shop tests each read a screen's displayed sum in their own way. The cart test uses a local lambda and the checkout test uses a private helper, and both strip non-digits and parse what is left. This repeated parsing should live in one place that any shop test can call on any screen, so the tests read alike and stay consistent.

The test helper file in com.galrevan.pro.shop already holds shared pieces such as texts and openShopMain. The totals, though, are parsed twice. ShopCartTest defines a `total` lambda over its `shop` activity. ShopCheckoutTest has a private `total(checkout, id)`. Both take the TextView's text, keep only the digits and call toIntOrNull. I'll add one extension on Activity, `total(id)`, with exactly that body. As an extension it reads naturally at call sites like `shop.total(...)` and `checkout.total(...)`, and it works for MainProviderActivity and ShopCheckoutActivity alike, so no screen-specific overload is needed. The file needs the android.app.Activity import.

The behaviour has to stay exactly the same. Text with no digits still yields null, and the callers' `?.let` chains rely on that. Digits on both sides of a separator still merge into a single number. Both tests then drop their local copies and call the extension. Their existing assertions (980, 1104, the 20 per cent check and the bonus deduction of 150) should keep passing unchanged.